The input-command replay in the run method of TaskRunner is hard to follow. Its two tracked states go by the meaningless names bool and bool2. The nearby comments describe a start/stop flag and a keyboard show/hide request, but nothing ties those ideas to the variables. So anyone checking the restart-before and restart-after ordering, or the rule that show/hide is ignored after a stop, has to trace every assignment by hand. The locals should have names that say what each one means, and runtime behaviour should stay exactly the same. This matches the parameter renaming going on in the sibling runnable classes.

Today run() declares a Boolean named bool at the top, and inside the input-service branch it declares a second Boolean named bool2. The loop goes over the queued I0.C commands. Ordinal 0 sets bool to TRUE and ordinal 1 sets it to FALSE, and both then copy that value into bool2. Ordinals 2 and 3 set bool2 to whether the command is I0.C.ShowKeyboard, but only when bool is not already FALSE. Any other ordinal is skipped. After the loop, bool being TRUE restarts input before the keyboard call, a non-null bool2 shows the keyboard (A()) or hides it (s()), and bool being FALSE restarts input afterwards.

The comments already explain this, but they talk about a "start flag" and a "keyboard request". A reader has to work out for themselves that these are bool and bool2. The fix is to rename bool to startInput and bool2 to showKeyboard, so the names carry that meaning directly. I could rewrite the loop more thoroughly, for example replacing the do/while and continue pattern or switching on the enum. I will not, because the nested ordinal checks and the null-means-untouched convention are easy to break by accident. A pure rename keeps control flow identical and makes review trivial.

Edge cases all stay as they are. An empty batch (count not above 0) leaves showKeyboard null, so no show or hide happens. startInput stays null unless ordinal 0 or 1 appears, so neither restart runs. A stop followed by a show leaves showKeyboard FALSE, because the show is skipped. A later start or stop overwrites showKeyboard with its own value. The name startInput is declared at method scope, so I need to check that no other case in the switch uses a local with the same name. Other cases probably don't touch it, but it needs a look. The remaining comment text can stay as it is, because it now lines up with the names.

Nothing outside this method needs to change. The other classes get parameter renames, which are independent. A test should replay sequences through the input service and check the ordering of restartInput and the A()/s() calls for these cases: start only, stop only, start then hide, stop then show (show ignored), and an empty queue. The same expectations should hold before and after the rename.